When a report layout fails partway, for example because the transform throws on a bad report, the output writer is never closed. The report file stays open and is probably left incomplete or locked, and repeated failures leak file handles. The writer should be released whether the transform succeeds or fails. Successful output must stay exactly as it is today.

At present, once ReportLayouter has its transformer it sets the output properties (indentation on, a three-space Xalan indent amount, no XML declaration). It then runs transform over a SAXSource built from ReportNodeReader and closes the writer. The close is a plain statement after transform. Any exception from setOutputProperty or from transform skips it, and the caller gets the exception with the writer still open. The XmlSplitter caller turns every failure into a bare IOException, so the open file is hard to trace back. XmlSplitter and ZipFileInputStream in this batch fix the same kind of leak, where a failure path skips cleanup.

I'll wrap the property setting and the transform in try and move writer.close() into a finally block. That keeps the close at the single point where the writer is already owned, so callers don't need to change. If the stylesheet fails to load when the transformer is created, that happens before this block, so whether the writer is closed on that path still needs a look. If close throws while an exception from transform is in flight, the original exception is lost. I accept that to keep the code small. A test should force transform to throw, for instance with malformed report data, and check that the writer is closed. It should also check that normal output is byte-for-byte unchanged.